On the witness list screen, if loading a page fails because of a network error, the next attempt skips that page, so those entries never appear. Also, when a page comes back empty, the footer stays visible anyway. A failed page should be fetched again on retry, and the footer should not show for an empty page.

Right now getWitnesses pre-increments page while it builds the request parameters, with ++page passed as curPage. The onError handler shows a toast, resets the swipe refresh state and clears isLoading, but it leaves page where it is. So the next load asks for the page after the one that failed, and the comment above the call admits the failed page is skipped. The smallest fix is to decrement page in onError, which makes the retry request the same curPage again. I also update the comment so it says the counter is rolled back.

In the success branch, footView is made visible whenever the response lands there, even if witnessList is empty. I want the footer to be GONE when the list is empty and VISIBLE otherwise. I keep the null check on footView. A test should check two things. After an error, the next call sends the same curPage. After a success with an empty list, footView is hidden.